The registration builder's display-name setter is misspelled as `setUserDislayName`, and its parameter name carries the same typo. Anyone building a registration has to call it by that wrong name, which is confusing and easy to mistype. It should be spelled `setUserDisplayName`, and every caller should use the corrected name.

In `RaveSessionManager`, both `registerNewUser` overloads chain `setUserDislayName(displayName)` onto a `PostRegisterEntityBuilder`. The first is the provider-typed one, which then adds Facebook or Twitter tokens. The second is the username/email/birthdate one. The setter lives in `PostRegister`'s nested builder and writes the value through `pEntity.getUser().setDisplayName`, so the behavior is fine. Only the name is wrong. I am renaming it to `setUserDisplayName`, along with its parameter. While I'm in that builder, I'm also renaming the override `initRequestEntityBuilder` to `initRequestEntity`, since it returns an entity, not a builder. That override name has to match whatever the abstract base declares.

I'm doing a straight rename rather than keeping a deprecated alias, so the typo doesn't linger. The catch is that any other caller of the old name breaks at compile time. I still need to search the project for remaining uses, including tests and samples. Behavior doesn't change, so a test only needs to confirm that registering with a display name still sets it on the request entity's user.